The tab-pager fragments implement ViewPager's page-change callbacks with parameter names like i, v and i2. These names say nothing about what each argument is, so the indicator logic is harder to follow than it needs to be. The same applies to the private indicator helpers that take the page index. The callbacks and helpers should use names that say what each value means: the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must stay exactly the same.

In MineFragment, onPageScrolled takes (int i, float v, int i2), onPageSelected takes (final int i), and onPageScrollStateChanged takes (int i). The private helpers updateIndicator and updateIndicatorBackground also take an int i, which is the selected page index. onPageSelected passes i to updateIndicator, stores it in currentTab, and uses it to compute the TranslateAnimation end offset. A comment there also refers to "i * (tabWidth + spacing)". These names say nothing about meaning. Inside onPageScrollStateChanged, i is a scroll state, not an index, and that is easy to confuse with the other i values.

I'm renaming to the names ViewPager's listener uses: position, positionOffset, positionOffsetPixels and state. The helpers' index becomes position too, and I'm updating the comment so its formula reads "position * (tabWidth + spacing)". Java doesn't bind overrides by parameter name, so keeping the @Override annotations is enough. updateIndicatorBackground still branches on position == 0 for the left-edge drawable. The start offset still comes from currentTab before it is reassigned. Nothing in the arithmetic changes.

ScoresFragment has the same pattern, so I'm renaming there as well. Its onPageSelected locals sx and to become fromX and toX, and the explicit float casts go because the int arguments widen on their own. I'll also trim a comment there. Other fragments probably follow the same shape and still need a look. There is no behaviour to test beyond what already exists. A quick check that swiping between tabs still slides the indicator from the old tab to the new one, and that page 0 still gets the left drawable, is enough to confirm the rename is safe.